The favourites state is called by an unclear name, QuareNix, in the model type, the repository flow, the parameters, the locals and the toolbar view-state methods such as proceedQuareNix and proceedMatchTabContentAndQuareNix. Nothing about it says it holds the user's favourite matches, so readers have to work out its meaning. Rename it everywhere to a descriptive name and leave behaviour exactly as it is.

In this toolbar view state, init calls proceedMatchTabContentAndQuareNix with the match content and two nulls. That method stores the new matchTabContent and calls proceedQuareNix with favouriteMatch and favouriteMatchStatus. It keeps the result in quareNixHasData and ORs it with hasChangesInFavouriteAccess to get hasChanges. The data is clearly the user's favourite matches: a FavouriteMatch and a Status. The QuareNix name hides that. The same name runs through the model, through MatchViewModel's repository parameter and flow, and through AbstractMatchListBuilder. So I rename consistently to FavouriteMatches: proceedFavouriteMatches, proceedMatchTabContentAndFavouriteMatches, and favouriteMatchesHasData for the local.

This is purely a rename. Parameter types, the order of evaluation and the hasChanges logic must stay identical. That includes the comment's point that newData is the left operand of || so its side effects always run. Because these methods are public, every caller has to follow, and probably tests or other view states call them too, so I need to search the project for the old names, including the repository's quareNixFlow and the model's State enum. Existing tests should pass unchanged apart from the names. The one thing worth pinning down is that hasChanges still comes out true when only the favourite data changes.